After logging in, the code that saves the college's apiDomain and orgName and the student's majorLevel, majorName and h5Url still puts non-null assertions on values it has just checked with isNullOrEmpty. The assertions are redundant noise and hide which values really need forcing. Remove them without changing behaviour.

In LoginActivity each field is stored only when it is not null or empty; otherwise the earlier stored value is kept. Each call still passes the value with `!!`. Kotlin's isNullOrEmpty carries a contract, so once the check is false the compiler can probably smart-cast a stable property to non-null. That makes `!!` an unnecessary assertion and likely a compiler warning. The fix is to drop the assertions and keep the guards exactly as they are. I won't switch to `?.let` or default values, because the guard already says what is meant: skip null or empty, keep the old value. Runtime behaviour is the same, and empty strings are still skipped.

This depends on `college` and `data` being stable, meaning local vals whose properties are non-open vals in the same module. I still need to check the model classes to confirm this. GoMainObserver needs the same cleanup for `student`. There I am leaving `college[0]` with `!!`, since an indexed access probably can't be smart-cast. A test should confirm that null and empty fields leave the earlier stored values alone and that non-empty values are saved.